The call pool names its two lists backwards. The list that holds in-use calls in order is called "idle", and the list of released calls kept for reuse is called "busy". Readers misread which calls each list holds. The names and the accessor that callers use should say what each list actually holds.

In CallPool, `calls` maps CallId to CallPoolEntry for calls in use. `idleCalls` holds those same calls in order. `busyCalls` holds released calls waiting for reuse, which `acquireCall` pulls from. The names are inverted, so the field comment has to explain them away. I'm renaming them to `inUseCalls` and `releasedCalls` rather than rewriting the comments, because the names themselves mislead every reader. That covers the release path, the clear path, the cross-pool scan of other pools' released lists, and `dumpStatus`.

CallPoolEntry reaches the ordered list through the static accessor `getIdlePool(owner)` in two places. One is the initial scan that places the call. The other is the re-find after `CallPool.getVersion(owner)` changes. Both must switch to `getInUseCalls`, and I need to check for any other callers of the old accessor. Behaviour should not change. Existing tests on ordering, version-driven re-find and reuse of released calls should still pass, which confirms this is a pure rename.